The field screen crashes when the stored field is a decimal string such as "3.0", even though such values pass the numeric check. After a successful field change, the screen still holds the old field. Pressing back leaves this screen on the back stack under a fresh main screen. All three should be fixed.

The stored field is first checked against the pattern \d+(?:\.\d+)?, which accepts a decimal part. It is then parsed with field.toInt(), and that throws on any value with a decimal point. So a value the check lets through crashes the screen. I parse it with toDouble() and then convert to Int. This keeps the 0-to-7 range check and the fall-back to 0 as they are. A value like "3.7" truncates to 3, which seems acceptable. Changing the pattern instead would quietly send decimal values to 0.

When the server accepts a change, Globals.userdata.field is updated but the local fieldNumber is not. Any later logic that compares against it probably sees a stale value, so I set it to spinnerPosition. The Java version of this screen gets the same fix. backButtonHandler starts MainActivity without calling finish(), so repeated back presses pile up copies of the screen. I finish the activity there, as the other screens now do.

Tests should check three things. "3.0" should give 3 without a crash. fieldNumber should equal the chosen position after a successful change. Back should finish the activity.